On the phone-number verification screen, the feedback link, when custom feedback applies, hands off to the host app's own feedback page. It should open the passport's own feedback dialog, the one the SMS login page already uses. The on/off switch should come from the passport's client config.

Right now the click handler in PhoneVerifyPhoneNum checks PassportHelper.hasCustomFeedback(). That method asks the feedback helper whether the host supplies its own page. If it does, PassportHelper.openCustomFeedback() delegates to that page. Otherwise the handler sends the psprt_go2feedback pingback and takes the normal feedback route. I want the first branch to show the passport's FeedbackDialog instead, with activity as the host. That matches the SMS login page. PhoneVerifyDeviceUI has the same branch and gets the same edit.

The condition itself changes meaning. hasCustomFeedback() will read getClientConfig().isFeedbackEnabled(), and openCustomFeedback() goes away. So I need to search for any other callers of it before I remove it. I'm keeping the method name so the call sites stay untouched, and I'm rewriting its Javadoc to match the new meaning. The else branch, pingback included, stays as it is.

A test should pin down two cases. With the config enabled, the click shows the dialog and does not send the go2feedback pingback. With it disabled, the click follows the old path.